The activities override the same onSuccess callback, but each names its parameters differently: what, type, flag, requestCode, code. This makes request dispatch harder to read and compare across screens. Their parameter names should match the base activity's (result, msg, tag), and behaviour should not change.

In MyDynamicsActivity, onSuccess(String result, String msg, int what) branches on what: 0 means a refresh that rebuilds mList and the adapter, and 1 means load-more, which finishes loading and appends to the list. BaseActivity declares onSuccess(result, msg, tag), and other activities use type, flag, requestCode or code for the same integer. Nothing is broken, but the inconsistency makes it look as if different screens dispatch on different things. I am renaming the third parameter to tag and updating both comparisons, so the check is tag == 0 and tag == 1. This is a purely local rename. The dismiss call, the empty-result guard and the branch bodies stay untouched.

I considered a shared constant set for the request codes. I am leaving that out because this is meant to be a no-behaviour-change cleanup. The sibling activities get the same rename, mostly to result, msg and tag. A few keep their existing first or second name, such as data or message. No new test is needed. A quick check that refresh and load-more still behave the same is enough, and the build should confirm no stale what reference remains.